The GetCollectionByKind overloads on EntitySymbol, and on other symbol wrappers too, marshal their output slot as a plain VT_DISPATCH. The server writes the collection into that slot by reference, and the slot is read back after the call, so a by-value slot is the wrong type. Callers should get the collection reliably through the out array in both the two-argument and three-argument overloads, and every symbol class should behave the same way.

Both overloads build a VariantEx array with the kind at index 0 and an out slot at index 1, made as new VariantEx(-1, (short)9). They call raisingInvoke(16777267, 1, ...) with no result variant, then read the collection back from index 1 into paramArrayOfObjectBag[0]. Type 9 is VT_DISPATCH, which is a by-value type. A callee can't write through it, so for a parameter the server fills in, the type should probably be VT_BYREF | VT_VARIANT, which is 16396. I won't add a return variant or reorder the arguments, because the comments say the read-back depends on the out slot staying at index 1, and the boolean in the three-argument overload stays at index 2.

The same pattern appears in OrganizationUnitSymbol, DataTransformationSymbol, NetworkSymbol, ImpactAnalysisObjectSymbol, FormSymbol and AssociationLinkSymbol, so I'll change them all together and fix the comments that name VT_DISPATCH. It's still worth checking how the read-back converts a by-ref variant into an ObjectBag. A test should call both overloads and check that a non-null collection comes back in element 0, and also that passing a null array skips the read-back without errors.